Every Realm proxy class in this model layer declares its nested column-info holder under the same meaningless name, a_2. Stack traces, casts such as the one in the proxy constructor, and cross-proxy references like PromotionLabelsBannerRealmProxy.a_2 give no hint of which table the column keys belong to. That makes the code hard to read and makes a wrong cast easy to miss in review. Each proxy's column-info type should carry a descriptive name that identifies its table, and every place that uses it should follow. Runtime behaviour must not change.

In this proxy, the nested class a_2 extends ColumnInfo. It holds three column keys, e, f and g, for banner, info and tooltip. Its constructor calls super(3, true) and looks the keys up from the "PromotionLabels" object schema. Its copy method casts both arguments to a_2 and copies the three keys across. The proxy's constructor reads BaseRealm.objectContext, casts context.columnInfo to a_2 and stores it in field a. The copy path also casts getColumnInfo results to other proxies' a_2 types, PromotionLabelsBannerRealmProxy.a_2 and PromotionLabelsInfoRealmProxy.a_2, before it recurses into the child objects. Because every proxy shares the name a_2, those qualified references are the only clue to which table is meant, and even that clue is easy to misread.

The fix I want is a pure rename of the type. I'll name each class after the proxy, dropping the RealmProxy suffix: PromotionLabelsColumnInfo here, PromotionLabelsBannerColumnInfo and PromotionLabelsInfoColumnInfo for the children. The neighbouring proxies get the same treatment, for example ProductPromotionColumnInfo and NutritionalEnergyItemColumnInfo. I considered two larger changes: renaming the fields e, f and g, and renaming the proxy fields a, b and c. The field names could be improved, and ProductPromotionRealmProxy already uses descriptive key names. But renaming fields reaches into every getter and setter, which widens the change and its risk. The type name is the part that leaks across files, so I'll limit this change to that and leave the field and method names as they are.

Nothing about runtime lookup depends on the nested class's simple name in the code I can see. The column names passed to addColumnDetails, the schema name "PromotionLabels", the count given to super and the copy logic all stay untouched. Anything that refers to these types reflectively or by string would break silently, though, so I still need to search the project for "a_2" in strings, in keep rules and in any mediator that constructs the column info. The cross-file casts are the main coupling. The banner proxy's gi method signature takes the column-info type, so it has to be renamed in the same change as the cast here. The same holds for PromotionLabelsInfoRealmProxy.copyOrUpdate. Every other proxy that is renamed needs its field, constructor cast, copy casts and static method signatures updated together, or the build fails.

One subtle case is the cast on context.columnInfo. It relies on the mediator having placed the matching ColumnInfo subclass in the context. The rename doesn't change that, but a wrong cast target would only fail at runtime with a ClassCastException. That is why I'll check that each renamed cast points at its own proxy's class. The existing comment about constructing the proxy outside the context window is still accurate.

For tests, compiling is the main guard. Beyond that, a round-trip test would be useful: copy an unmanaged PageOverlays that has a banner and an info child into a realm, then read back all three fields. That exercises the constructor cast and both cross-proxy casts.